After following a recommended small-video account, the row shows as subscribed. Once the list scrolls and the row is bound again, it reverts to unsubscribed. A late success callback can also flip the buttons on whatever row the recycled holder now shows. The follow should persist and stay on the right row.

Right now the success callback reports the follow to SmcicUtil.follow. It then shows iv_dislike and hides tv_sub on subscriptionViewHolder, the holder captured at bind time. It never touches the bean, so the next bind reads getMediaIsSubscribe() and shows the old unsubscribed state. The holder may also have been recycled to another row by the time the network call returns, and then the wrong item gets its buttons changed.

I'll set listBean.setMediaIsSubscribe(1) so the data is the source of truth. I'll touch the views only when subscriptionViewHolder.getAdapterPosition() still equals the bound position. If the holder has moved on, the next bind picks up the flag. Notifying the adapter is an option instead, but the position guard keeps this change small. The class delegate needs the same bean update in each of its four subscribe callbacks.

A test should start a follow, rebind the holder to a different row before success arrives, and check that only the original bean is marked subscribed. It should also check that the other row's views are left alone.